The login screen and several other screens look up colours, strings, layouts and drawables through small hand-written holder classes such as ColorRes, AppColors, DrawableRes and LayoutRes. These sit in a scatter of packages (res, resources, theme) and duplicate what the app's generated resource class already provides. I want these screens to reference resources directly through the app's generated R class, with the holder imports gone and nothing visibly changed. This removes an indirection that is easy to get out of sync and makes resource references consistent across modules.

In LoginActivity every colour lookup goes through res.ColorRes. The countdown tick sets textView2 to ColorRes.text_disabled. When the countdown finishes, textView2 gets ColorRes.text_highlight. The protocol tips use ColorRes.protocol_link via TextViewUtil.resolveColor, and the input row padding call resolves ColorRes.input_background. The other screens follow the same pattern with their own holders: UpdateUserInfoActivity uses resources.ColorRes and resources.LayoutRes, AlbumDetailActivity uses res.StringRes, res.AppColors and res.DrawableRes, and OrderShipAddressView imports theme.AppColors. The same idea lives in several packages under near-identical names, which is the real problem: it is hard to tell which holder is authoritative, and any one of them can drift from the actual resource files.

The plan is to import art.i8.slhn.R and swap each holder reference for the matching R entry: R.color for colours, R.string, R.layout and R.drawable elsewhere. The resource names stay the same (text_disabled, protocol_link, diamond_help, bg_point_action, ic_default_avatar and so on), so the mapping is one to one. I could instead merge the holders into a single shared class, but that keeps a hand-maintained copy of what the build already generates. Referencing R directly removes that layer. The catch is that these classes live under com.brimetor.art packages, while the R class comes from art.i8.slhn. So the import has to be explicit, and every name I reference has to actually exist in that R. Some, like HINT_COLOR and selectedBackground, have unusual casing, and I still need to check that they are defined under exactly those names.

The holder imports go away as each file is converted. I should not delete the holder classes themselves until I have searched for other callers, since further files also change and some references may remain. Kotlin files need the import without a semicolon, and otherwise get the same treatment.

Behaviour should not change at all. A compile is the main check, because a missing resource name fails the build. Beyond that, a quick check of the login countdown should confirm the disabled and highlight colours still apply, and the protocol link colour still renders.